On the VIP page, pressing back only brings up the pay dialog when the selected good has a limited-time offer. Otherwise the page just closes. We want back to always show the selected good's pay dialog and leave closing to that dialog, so the user sees the offer before leaving. When nothing is selected, back should keep the page open.

Today `onBackPressed` first handles the guide case by finishing the activity. It then checks `viewModel.getSelectedGoodInfo().value`, and only when `goodInfo.limitTime` is non-null does it call `showPayVipDialog`. In that dialog the first callback closes the screen and the second pays for the good. In every other case it returns false, so the page closes as normal. That `limitTime` filter is exactly why goods without a limited-time offer skip the dialog. I'm dropping it, so any selected good opens the dialog, and I'm returning true at the end so the back press is always consumed.

The return value could stay false for the no-selection case. The request is that the page stays until the dialog closes it, though, so consuming the press is intended. It means that with nothing selected, back does nothing. I'll update the KDoc and inline comment to match. Tests should cover three things. A good with no limit time shows the dialog on back. With no selection, back returns true and the page stays. The guide branch still finishes the activity. I should also check whether `showPayVipDialog` copes with goods that have no limited-time data, since it probably read `limitTime` before.